The method in UpgradeView that picks an upgrade image reuses one local variable for two different resource IDs: the array ID and then the drawable ID. It also builds a throwaway string copy of the level index. This makes the code hard to follow. Please clean it up so each value has its own clear name, without changing behaviour.

Right now the method takes `type.ordinal() + 1` as `typeIndex` and copies it into a `String index` only to concatenate it into "level…_upgrade_image". It looks up that array, and when `levelData <= 5` it reassigns `arrayId` to hold the drawable ID taken from `upgradeImages[levelData-1]`. It then passes that drawable ID to Picasso. The overwrite works, but anyone reading `load(arrayId)` would think an array resource is being loaded. The string copy adds nothing, because string concatenation already converts the int.

I'll drop `index` and concatenate `typeIndex` directly. I'll also give the drawable lookup its own `imageId` and pass that to Picasso. Behaviour stays the same, including the existing edge cases: a missing array still makes `getStringArray` throw, and a level of 0 or below still indexes out of range. Levels above 5 still leave the current image alone. The sibling `setLevelImage` gets the same treatment: its string copy goes, and `gifArray` becomes `upgradeImages`. No new test is needed beyond checking that the same drawable still loads for levels 1 to 5.